On the make-order screen, tapping commit should never place an order the wallet cannot cover. When the price exceeds the coin balance, the screen should stay open, no order should be created and no coins should be deducted. The flash-order screen needs the same protection: it should ask for a top-up instead of starting a match.

The existing test in MakeOrderActivityTest covers the happy path. A funded user places an order with a count of 2 and ends with a balance of 40.0. Nothing pins what happens when the balance falls short, so the commit path could probably still place an order or close the screen regardless. I want a test that sets up that case: log in, fund the wallet with 20.0, and price skill 4 of player 8002 at 30.0 through OrderRoutes.setSkillPrice. It then opens MakeOrderActivity with an ORDER_AGAIN MakeOrder and waits until the balance label shows 20 so the click doesn't race the wallet load.

After performClick on commitOrder, a successful commit would finish the activity. So I wait on activity.isFinishing and deliberately ignore the result, expecting the wait to run out. The test then asserts the activity is not finishing, the OrderRoutes order count is unchanged, and the balance is still 20.0. Alongside it, FlashOrderActivityTest gets a matching case. With 5.0 coins against a 20.0 skill, tapping actionView should show FlashOrderTopUpDialog, leave the match type at NOT_START, and record no match for the token.